The card stack code in MatchFragment uses types and methods with unclear single-letter names from package `f3`: `a_2`, `b_2`, `g_2`, and calls like `managerx.r(...)`, `cardStackView.c()`. Nobody can tell what is being configured or which swipe callback is which. The fragment already uses `CardStackLayoutManager` and `CardStackView` from the card stack library, so the rest of the wiring should use that library's own listener, direction, settings and method names. Behaviour must not change. Stack setup, the swipe and rewind buttons, and the end-of-stack counting on swipe should all work exactly as today.

Right now MatchFragment implements `a_2` and builds `managerx` in a setup step that runs before `onCreateView` sets the layout manager. It calls `r(f_2.Top)`, `x(3)`, `w(8.0f)`, `q(0.9f)`, `t(0.2f)`, `o(45.0f)`, `n(b_2.f)`, `l(false)`, `m(true)` and `u(h_2.Manual)`. The swipe button builds a `g_2` through `g_2.b_2` with `b(b_2.Top)`, `c(200)`, `d(new AccelerateInterpolator())` and `a()`. It hands the result to `managerx.s` and then calls `cardStackView.c()`. The rewind button does the same with `e_2`, `b_2.Bottom`, a `DecelerateInterpolator`, `managerx.p` and `cardStackView.b()`. The listener methods are `b`, `c`, `d`, `e`, `f` and `g`. Only `b` does any work: it compares `AbanonyaRecyclerAdapter.getItemCount()` with `managerx.f()` and bumps `ripe_count` when they match.

The trouble is that none of these names say what they do. The class and view types already come from `com.yuyakaido.android.cardstackview`, yet everything around them goes through these opaque names. I want the whole fragment to speak one vocabulary: `CardStackListener`, `Direction`, `StackFrom`, `SwipeableMethod`, `SwipeAnimationSetting` and `RewindAnimationSetting`, with their descriptive setters and callbacks.

I match each call to its library counterpart by argument type, and I check the order against the meaning:
- `r` takes the stack origin, so it is `setStackFrom`. `x` is `setVisibleCount`, `w` is `setTranslationInterval` and `q` is `setScaleInterval`.
- `t` is `setSwipeThreshold` and `o` is `setMaxDegree`. `n` is `setDirections`. `l` and `m` are the horizontal and vertical scroll switches. `u` is `setSwipeableMethod`.
- `f()` is `getTopPosition()`.
- The callbacks map in order to swiped, dragging, appeared, canceled, disappeared and rewound. Their signatures match: `c` takes a direction and a ratio, and `d` and `f` take a view and a position.
- On the builders, `b`, `c`, `d` and `a` become `setDirection`, `setDuration`, `setInterpolator` and `build`. The view's `c()` and `b()` become `swipe()` and `rewind()`.

`b_2.f` is the least obvious one. It is passed as the allowed directions, horizontal scrolling is off and vertical is on, so I read it as `Direction.VERTICAL`.

Every literal value stays as it is: 3, 8.0f, 0.9f, 0.2f, 45.0f, `Manual`, Top at 200 ms with acceleration, and Bottom at 200 ms with deceleration. The swipe callback body stays the same apart from the renamed position getter. That includes its caveat that `ripe_count` is unboxed and only set in `onCreateView`. I am not touching that ordering here.

One option would be to keep the `f3` package as a thin wrapper and only rename things inside it. That would leave two parallel APIs for the same library, and the fragment would still import both. Calling the library directly is simpler, and the other card stack screens need the same treatment anyway. LikesFragment, HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo all implement `a_2` and use the same `f3` calls, so I change them together. HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo use `AutomaticAndManual` rather than `Manual`, and that difference must survive. Comments that still mention `a_2` or `managerx.f()` will read oddly afterwards. Whether anything else still refers to `f3`, and whether that package can go, still needs a look.

For tests, the button handlers should produce a top swipe and a bottom rewind, each with a 200 ms duration. `onCardSwiped` should raise `ripe_count` only when the top position equals the adapter's item count and leave it unchanged otherwise. The manager should end up with the same visible count, intervals, threshold, max degree, vertical-only directions and swipeable method as before. A build check should also confirm that every override really binds to the listener interface.